Some logistics screens get stuck or act wrongly in edge cases. If a pull-to-refresh on the goods list happens while offline, later pulls probably stop refreshing, so newly posted freight never appears. A crew member who taps the bind-ship button on the tip screen should not be sent anywhere, since they have no ship to bind. Both should behave sensibly and be covered by tests.

The list probably marks a refresh as in progress when the pull starts and clears that mark only when a response comes back. A request that never goes out because the device is offline then leaves the list stuck, and every later pull is ignored. The fix I want is for a pull that cannot be sent to end just like one that fails, so the next pull runs normally. The same idea of giving back a page or state that never loaded probably applies to load-more elsewhere, and the other screens need the same look. On the tip screen, the bind-ship handler has to check the current user's role. For a crew member it should do nothing instead of starting ShipOwnerJionActivity.

The tests should pin both cases down in LogisticsTest. After the existing ship-owner case, I log in as 13800000001, click bind_ship and assert that next(tip) is null, which needs assertNull. For the list, I go offline, pull, go back online, add a 棉花 freight and pull again. Then I wait until that group appears, which shows the second pull really refreshed.